The saved projects screen shows projects in an unpredictable order that can change between launches or devices, because the folder listing comes back in whatever order the file system returns. Projects should appear in a stable order by when they were saved, so users can find recent work reliably.

ProjectsFragment fills savedItems by calling list() on the projects folder and appending one SavedItemsModel per name, built from absolutePath plus the entry name. File.list() guarantees no order, so the list's order depends on the file system. The entry names are the save times in yyyyMMdd_HHmmss form, and that format is zero-padded and goes from most to least significant field. So a plain lexicographic sort of the names is also a chronological sort. That means I can sort the String array in place before the loop. I don't need to parse dates, read lastModified, or write a comparator on the models.

Collections is already imported, and there may be a later reverse or sort on savedItems elsewhere. I still need to check that, so I don't undo or double the ordering. Null and empty lists stay guarded as before. Any file whose name breaks the pattern would sort by its characters only. A test should create entries in scrambled order and check that savedItems comes out in ascending name order.